ListItemData's accessor names (title, package name, selected, hint, hidden, subtitle) no longer match how the list rows are used: item type, item name, checked state, size text, enabled flag, file-count text. Calling code probably expects those names, so the build breaks and the rows read misleadingly. Rename them.

ListItemData keeps private fields title, packageName, icon, selected, hint, hidden and subtitle, with plain getters and setters that store or return them unchanged. The method names describe a generic title/subtitle row. Code around it speaks of item types, names, checked state, sizes and file counts: FileListAdapter calls setChecked on FileListItem, and the backup tasks read getItemType as a String. So callers written against that vocabulary probably fail to compile. I rename only the public methods and leave the fields and their storage alone. That keeps the change small and avoids touching field use inside the class.

One point needs care. setEnabled stores its argument straight into the field named hidden, so enabled and hidden now share one flag. I need to check how the row view reads that field before relying on it. Every caller of the old names must move to the new ones. A test should set each value through the renamed setters and confirm that the getters return it.